In the sales add list, an item whose price has no decimal point, such as "12", makes the list crash when its row is bound, because the code assumes every price has a fractional part. Such prices should show the whole number with an empty fraction.

When a row's data arrives, the view model splits `itemData.getPrice()` on the dot. It posts `ss[0]` to `getPrice1()` and "." plus `ss[1]` to `getPrice2()`. The comment above that code says the price is expected to contain a dot. For a whole-number price like "12", split returns a single element, so `ss[1]` throws an index-out-of-bounds exception. The empty-string case is already excluded by the `StringUntil.isEmpty` check.

The smallest fix is to check `ss.length > 1` and post an empty string to `getPrice2()` when there is no fraction. `getPrice1()` keeps receiving `ss[0]`. I'd rather not reformat the price to always include ".00", because that invents digits the backend didn't send. I'll update the comment to describe the dot-less case. A test should pin down three cases: "12.50" gives "12" and ".50", "12" gives "12" and "", and an empty price posts nothing.